The moments feed test carries small bits of indirection that add little. A static helper for reading the class name of the next started activity is used at exactly one spot. A local `Context` variable exists only to point the app at an unreachable host and re-initialise the Retrofit client. I want the test to read straight through, with each step written where it happens and the checks themselves left exactly as they are.

Right now `started(Activity)` wraps `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`, and its only caller is the assertion that tapping `R.id.action_add` opens `PostMomentActivity`. I'll write that chain straight into the assertion and delete the helper. I'm not folding it into a broader shared utility, because one use doesn't justify one. The failed-load section has the same issue. It stores `App.getContext()` in `app`, writes `default_host` as "localhost:1" into the "ilocallife_config" preferences with a synchronous `commit()`, and passes `app` to `RetrofitClient.Companion.init`. I'll call `App.getContext()` directly at both spots. It returns the application context, so asking for it twice gives the same thing. I'll pass 0 as the mode, which is the value `Context.MODE_PRIVATE` has, so the prefs file is opened the same way.

Behaviour must not move. `commit()` still has to finish before `init` reads the host. Otherwise the scroll could reach the live server and the page-count check would stop testing the failure path. With the helper and local gone, the `Activity` and `Context` imports are probably unused, so I need to check them and remove what's dead. The existing assertions are the test: the next started activity is `PostMomentActivity`, the item count stays at 21 after the failed scroll-load, and the feed recovers after `TestServer.start()`.